When the tenant list screen is recreated, for example on rotation or after the process is killed in the background, it loses the site name, PM status, order and period identifiers, and last known coordinates. The screen then works from empty values. Separately, the background GPS lookup keeps spinning forever if no fix arrives, even after it is abandoned. The screen should keep its context across recreation and stop waiting once the lookup is cancelled.

Right now `onCreate` only calls super, so the fields `siteName`, `statusPM`, `pmOrderId`, `periodID`, `pmOrderPeriodId`, `latitude` and `longitude` are probably set only from the original arguments or caller. A recreated fragment comes back with them null. I will write them into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I am reusing the key names that look like the existing argument keys ("site_name", "order_id", "pm_periode_id"). Whether those match what the caller actually passes still needs a check. Latitude and longitude are boxed Double values, so I store them with `putSerializable` and cast them back. This keeps a null value intact, which `putDouble` would not allow. The restore runs before the view is created, so anything that reads these fields later sees the restored values. I still need to confirm that argument parsing elsewhere does not overwrite them afterwards.

The GPS AsyncTask's `doInBackground` loops until the latitude or longitude becomes non-zero. Nothing else ends it, so a task cancelled in `onDestroy`, or one that never gets a fix, keeps a thread burning. Adding `!isCancelled()` to the loop condition lets `cancel()` end it. In that case `isGpsExist` stays false and the result is discarded. A test should rotate the screen and assert that the fields survive, including null coordinates. It should also cancel the task with no fix and check that the worker finishes.